The recipe registrations and entity code carry pointless casts such as (int)(1), (double) and (float) on values that are already the right type. This makes recipes harder to read and review. Clean them up so the code says the same thing plainly, with no change in behaviour.

In mcreator_optical the recipe call builds its result as new ItemStack(block,(int)(1)) and its dye ingredient as new ItemStack(Items.field_151100_aR, (int)(1), (int)(1)). Every one of those casts turns an int literal into an int, so they only add noise. The same pattern runs through the sibling classes. They have (int) (1) in recipes, (double) on int coordinates passed to func_70012_b, (double) on bounding-box fields already added to a double, and (float) on sound volume and pitch. Rather than rewrite the recipes into another form, I simply drop the redundant casts and keep the literals and argument order exactly as they are, apart from writing the sound volume as 1.0F.

The one edge case is overload resolution. Removing a cast must not pick a different ItemStack constructor or change any arithmetic. Plain int literals resolve to the same (block, int) and (item, int, int) constructors as before, and widening int to double is implicit, so the values do not change. A check should confirm that the optical recipe still yields one block from the same pattern and keys, with key 5 still taking the dye at damage 1.